Adding an NFC access key succeeds on the server, but afterwards a door reader gets no useful answer from the phone. The card emulation service should answer a reader's select and authentication commands as soon as `addNfcCard` reports success, with no app restart or further step needed.

`addNfcCard` currently sends the "AddDigitalCard" POST and passes the result straight to the caller's callback. Nothing is done locally. The app still doesn't record that an NFC credential exists, and the NFC module never gets the credential data. So the host card emulation service probably has nothing to answer a reader with until some other code path fills it in. The fix belongs in the interactor and not in each caller, because every screen that adds a key has the same need. I'll chain an `onSuccess` hook on the `api(...)` builder. It sets `KSAppPreference.setNFCCredentialAvailable(true)` and then calls `KSNFCUtils.saveDataInNFCModule()`. I'm assuming `onSuccess` runs only on a good response, so a failed request leaves the flag untouched. That behaviour still needs a check.

For the test, start the app and call `addNfcCard` with no error. Then build `HostCardEmulatorService` and send a SELECT for the access AID. It should return the version TLV with status 9000. An authentication command carrying a nonce and a public key should return an ephemeral public key and a nonce.